The shared-element transition code in BaseVideoListFragment imports its helpers under unclear single-letter package names (a.j.b.c, a.j.p.j0). A reader cannot tell what they do. It should refer to the AndroidX options and view helpers by their real class names, with no change in behaviour.

When an item is clicked, the fragment looks up R.id.layout_video in the item view. If it finds it, it builds activity options for a shared-element transition from e2(), the video layout and its transition name, and falls back to an empty string when the name is null. Otherwise the empty-animation path is used. The trouble is only readability: c and j0 say nothing, so it is not obvious that one is ActivityOptionsCompat and the other is ViewCompat. I will import androidx.core.app.ActivityOptionsCompat and androidx.core.view.ViewCompat and call through those names.

I am keeping the member calls f, w0 and l, and e2(), exactly as they are. Their names are unclear too, but renaming them is a larger step. I still need to check that the classes as resolved in this project expose those members with the same signatures, or the build breaks. Other files probably reference the same helpers and need the same import update. A test should pin down that clicking an item with a video layout still yields options tagged with its transition name (or the empty string when it has none), and that items without the layout still use the empty animation.